The session tracker store factory is written against short, unclear type names for its factory interface, its providers and its lazy wrapper. That makes the wiring hard to read and check. It should use the standard dependency-injection types, and keep the same construction behaviour.

Today TrackerStoreFactory implements l.b.c and holds two m.a.a providers, one for SharedPreferences and one for ForegroundDetector. In get() it resolves the ForegroundDetector right away. It passes the prefs provider through l.b.b.a into an l.a without calling get(). It then builds a new SessionTrackerImpl. These names say nothing about their role. The sibling factories (prefs stores, caches, tracker client, file store) are moving to the Dagger and javax.inject types at the same time, so this one has to follow for the graph to stay consistent.

I map l.b.c to dagger.internal.Factory, m.a.a to javax.inject.Provider, l.a to dagger.Lazy and l.b.b.a to DoubleCheck.lazy. Only the types change. Preferences stay deferred, and the detector is still resolved on each get(). SessionTrackerImpl's constructor probably needs to accept dagger.Lazy, and that needs a look. The inline comment still names l.b.b.a. A test should pin down three things: the prefs provider is not invoked during get(), the detector provider is, and each call returns a fresh instance.